When the wallet only learns an asset's real id after the fact, the stored transaction stays tied to the old placeholder id. It then never shows up in that asset's history. Stored transactions need to move to the real asset id so per-asset history stays complete.

TransactionDaoImpl can only upsert a whole TransactionEntity or observe transactions by asset. There is no way to change the asset id of a transaction already stored. The utxo side is getting reassignAsset to move rows off a placeholder id, and asset metadata is getting updateSupply. The transactions table needs a matching fix, or observeForAsset will keep leaving those rows out. Re-upserting the whole entity would mean loading it first just to change one column. A single UPDATE of assetId keyed by txid is simpler and touches nothing else.

I declare setAssetId on the TransactionDao interface. In the impl I run it through AppUtils.executeWithConnection with the same flags the upsert uses. I bind assetId then txid, and step once. An unknown txid just updates nothing, which is fine. A test should store a transaction under one id, call setAssetId, and check that observeForAsset for the new id now returns it while the old id no longer does.